The app manager screen is full of bare numbers passed to Android APIs: popup sizes of -1 and -2, a gravity of 53, intent flags written as 1114112 and 0x10000000, input method mode 1, preference mode 0, an SDK check against 13, and handler message 3. Comments next to them try to explain what each number means, and they can drift from the code. The screen should read clearly, with the same meaning spelled out in the code itself. Behaviour must not change: popups, intents, preferences and list refreshes should act exactly as they do now.

Right now the Manager activity passes literal integers to most framework calls. The tip popup and its ImageView are sized with -1, -1. The sort, more, filter and context popups use -2, -2 and setInputMethodMode(1). The more and filter menus are shown with gravity 53. The backup intents add 1114112, the shortcut intent adds 0x10000000, and the shared preferences are opened with mode 0. The shortcut toast is guarded by SDK_INT > 13, and each sort case sends obtainMessage(3, 1, 0). Several of these carry comments that just translate the number into the constant name. Nothing is broken, but a reader has to trust those comments or look up the values.

The fix is to use the framework's own constants, each standing for the same value. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 53 is Gravity.TOP | Gravity.RIGHT (48 | 5). 1114112 is 0x110000, which is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY | Intent.FLAG_ACTIVITY_NO_ANIMATION. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK. Input method mode 1 is PopupWindow.INPUT_METHOD_NEEDED, and mode 0 is MODE_PRIVATE, which the activity inherits from Context. For the version check I keep the strict comparison and write it as SDK_INT > Build.VERSION_CODES.HONEYCOMB_MR2, since that constant is 13. That keeps it the same as the current "> 13". I won't rewrite it as ">= ICE_CREAM_SANDWICH", even though that reads just as well, because the point is not to touch the logic.

I need two imports, android.view.Gravity and android.view.ViewGroup.LayoutParams. Importing the bare LayoutParams name does not clash with the tip code, because that code already spells out LinearLayout.LayoutParams in full. The comments that only decoded a number can shrink to what still says something. One is that the more menu offsets of 36 and 66 dp are measured from the top-right corner. The other is that NEW_TASK is needed because the launcher starts the shortcut from outside any task. The comment on the sort cases mentions "what 3", so it should change too.

Handler message 3 is the one value with no framework constant. It belongs to ManagerHandler's own set of message codes. I'll refer to it as a named constant on ManagerHandler, MSG_APP_LIST_LOAD_DONE. I still need to check how that handler defines and switches on its codes, so that the constant exists, equals 3, and matches the case the handler already uses. Otherwise the sort buttons would quietly stop rebuilding the list. arg1 stays 1 in all four sort cases.

The same kinds of literals sit in the neighbouring classes. The installer has getInstalledApplications(8192) and the same 1114112 flags. Rating uses window feature 3 and flags 32. Other spots use visibility 0, Toast duration 0, preference mode 0 and SDK_INT >= 9. I'll apply the same treatment there so the project reads consistently. Each of those swaps also has to keep the exact value, for example GET_UNINSTALLED_PACKAGES for 8192 and GINGERBREAD for 9.

Since this should be a pure renaming, the check is that nothing changes at runtime. A test or a careful review should confirm that each constant resolves to the literal it replaces. These are 53, 0x110000, 0x10000000, -1, -2, 1, 0 and 13, plus 3 for the handler message. A quick manual pass should also confirm the same behaviour: the more and filter menus still appear top-right at the same offsets, and the tip fills the screen. Sorting still refreshes the list, and the shortcut toast still shows only on API 14 and up.